SMDatabase leaks pooled connections when a size/capacity query fails. If the query item reports an exception, or reading the result set throws, the connection is never handed back to the admin pool. Repeated failures can exhaust the pool. Two other query methods also fail on a null result set when closing it in cleanup. Connections should always be returned, and cleanup should tolerate a missing result set.

In the size/capacity refresh, the exception branch resets dbSize and dbCapacity to -1 and logs the item's exception, but it never calls freeConnection on the item's connection. In the success branch, rs.close() and freeConnection sit at the end of the try block. So any SQLException while reading the rows skips both, and the catch only records the exception. In both failure paths the connection stays checked out. I'll free the connection in the exception branch. I'll also move the close-and-free into a finally block so it runs whether or not the reads throw. Closing rs can itself throw SQLException. I guard it with a null check and its own try/catch, which records the error on the item the same way the outer catch does. That way freeConnection is still reached.

Two other methods close resultSet unconditionally during cleanup. If the query never produced a result set, the close throws NullPointerException and hides the real error. In the finally-block case it also skips freeConnection. A null check before each close is enough there. I'm leaving the rest of that cleanup, including the statement.close() calls, as it is. A test should force a failed query and a failed row read, then check that the pool gets the connection back both times. It should also check that cleanup with a null result set does not throw.